The presenters behind the agreement and about-us screens carry misspelled or oddly cased names, AgagreementPresenter and AboutusPresenter, along with the aboutus-style methods on them. They should follow the project's normal naming so the code is easier to search, read and keep consistent.

Today AgreementActivity extends BaseActivity<AgagreementPresenter>, where the class name doubles "ag". AboutUsActivity uses AboutusPresenter and calls getAboutusContent, and the view callback is setAboutusData. The activity and contract names already use "Agreement" and "AboutUs", so the presenter names are the odd ones out. A pure rename to AgreementPresenter and AboutUsPresenter, with getAboutUsContent and setAboutUsData, fixes this without changing behaviour. The constructors stay @Inject with a DataManager, and the logic for posting getAbout and forwarding the content string stays the same.

Renaming a class means moving its file, and every reference has to follow. That includes the activities' imports and generic parameters, and the AboutUsContract method declarations, which probably need the same rename. Dagger's generated AgagreementPresenter_Factory and the provider and injector fields in DaggerActivityComponent also carry the old names. Those should come out of a regenerated build and not be edited by hand. The real check is that the project compiles and both screens still load their content.